There are two problems in the chat screens. Pressing the clear button in a chat only empties the list on screen, and the stored history comes back when the chat is reopened. When a group message is pushed, the conversation entry is renamed to the sender's name instead of keeping the group's name. Clearing a chat should remove its saved history, and group conversations should keep their group name when new messages arrive. Tests should cover both.

In ChatActivity the tv_clear handler only calls mDataArrays.clear() and notifies the adapter. The rows stored through DBManager are never deleted, so queryChatHistory still returns them. The fix is to also call dbManager.deleteChatHistory with toId. In MessageReceiver, an incoming push does setTeam_name(send_user_name) no matter what kind of conversation it belongs to. That is fine for one-to-one chats, but it overwrites a group's name. I would rather not fetch the group name from the server. For group types (t_type other than 1) I can look through dbManager.queryTalk() for an existing talk whose team_id matches toId and reuse its stored team name. If no entry matches, the code falls back to the sender's name. ChatActivity's locHead also switches from a path on external storage to the user's head URL from MySharedPreferences.

For tests, the one-to-one case should check that the talk's s_user_head ends with "/Uploads/head_3.png". It should then click tv_clear on the chat and check that the DB history for "2" drops to 0. In the home-school group case (t_type 2), a send_mess from user 3 is delivered. The test should wait until the latest talk content is "好的" and check that team_name is still "家校群", not the sender's name.